The XML parsing loops in TransferDataParser compare pull-parser event types against bare integers (1, 2, 3, 4). Anyone reading the code has to remember what each number means, and it is easy to mix them up when changing the logic for Item or Description elements. The loops should say which parser event they are handling by name, so the parsing code is readable and less error-prone to maintain. Behaviour must not change: the same items are produced for the same input.

Both parsing routines in this class follow one pattern. They read an input stream with an XmlPullParser, loop until the event type is 1, and branch on 2, 3 and 4. On 2 they take the element name, create a JSONObject for "Item" or "Description", and pass the attributes to parseAttributes. On 3 they append the current object to listJson when the closing tag matches. On 4 they read the text and store it under currentKey, which gets special treatment for "PLU". The numbers are the standard XmlPullParser values: END_DOCUMENT, START_TAG, END_TAG and TEXT.

I am replacing each literal with the matching XmlPullParser constant. Those constants are part of the interface, so the values the branches compare against stay the same and the branches run exactly as before. I am not pulling the two loops into one shared helper, even though they look alike. The first sets tempItem when it sees "Item" and never resets it on the closing tag. The second creates tempItem3 only when it is null and sets it back to null after each "Description". Merging them would change behaviour, so that is a separate piece of work. The odd leftover statement "Message".equals(...) in the else branches does nothing useful, but I leave it alone to keep this change to the event types only.

Nothing outside these loops should need to change. XmlPullParser is probably already imported, because the parser variables use it, but I need to confirm that. For a test, I would feed a small XML document to each routine and check that the resulting listJson has the same entries, PLU handling included, as it did before.